In the system message list, the icon picker compares the message type and club against bare literals (1, 2, 3, "1", "2"). A reader cannot tell what each value means, and the values can drift from the message model's own definitions. The comparisons should use the model's named meanings, with every icon staying the same.

Today getIconRes calls parseCode on the ResSysInfo, then picks a drawable by raw literals. Type 1 gives msg_group, 2 gives msg_trainer, and 3 gives a system icon. Under type 3, a null club gives msg_sys, club "2" gives club_mashu, club "1" gives club_rongqiao, and any other club gives msg_sys. The only problem is readability and coupling: the meaning of each number lives only in this method. I want to compare against named constants on ResSysInfo instead. No other file is meant to change, so those constants probably already exist there, and I still need to check them. The type constants must equal 1, 2 and 3. The club constants must be Strings holding "2" and "1", because the check uses equals on a String. An int constant would silently never match.

The shape of the logic stays as it is. That includes the null check on club before equals, and the fallback to msg_sys. A test should pin the exact drawable for each type, and for type 3 with a null club, club "1", club "2", and an unknown club.